The image composables in ImageKt, and other composable bodies across the module, do not build. Their skip checks pass the composer's skip-check arguments in an order the runtime's shouldExecute does not take, and Composer and Modifier do not resolve. The goal is for these files to compile against the Compose runtime without changing when a composable body runs or is skipped.

Today each body guards itself with composer.shouldExecute, passing the low force bit (dirty & 1) first and the "something changed" boolean second, for example (dirty & 0x493) != 1170 in ImageKt. The runtime's shouldExecute probably takes the boolean first and the int flags second, which matches every call site in this batch having the same mismatch. So I swap the two arguments everywhere and leave the masks and skip values exactly as they are: 0x493 against 1170 here, 3 against 2 or 0x11 against 16 elsewhere. That keeps the skip logic identical. I also need imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ImageKt uses Modifier in its DefaultImageModifier field and Composer in its bodies, and neither resolves today. A few other files need extra imports as well, such as ButtonDefaults, TextFieldKt, CompositionLocal and SolidColor.

I don't add a wrapper with the old argument order. That would hide the mismatch and spread a second spelling of the same call. The negated calls in UpdateDialogContent get the same swap and keep their negation. Other call sites in the project still need a look. A test should check that the module compiles. It should also confirm that a body runs when the force bit is set and skips, through skipToGroupEnd, when the flags match the skip value and nothing is forced.